When loading the list of education entries fails, because the server gives no response or an exception is thrown, the screen quietly shows whatever list it already had and never reports the failure. A failed load should go down the same failure path that already exists after loading. The held list should change only when a load actually succeeds.

The query method builds the XML request and calls httpParseXML. If the input stream is null, or if anything throws, it returns the educationList field. That field is usually non-null, so the post-execute callback sees a non-null result. It then calls setEduList and notifyDataSetChanged with stale data, and its else branch never runs. On success the method also assigns educationList itself. That method probably runs off the UI thread, while the adapter is updated on it. I'll make both failure exits return null so the callback reaches its else branch. On success I'll return the parsed array directly. The assignment to educationList moves into the callback, next to setEduList, after the dialog is dismissed.

The empty or null JSON string case still returns educationList. I'm leaving that alone, since it isn't really a transport failure. Other code that reads educationList probably needs a look, because the field is now set only after the callback. A test should pin down two things. A null stream or a thrown exception must reach the else branch and leave the adapter untouched. A successful parse must update both the field and the adapter.